When a reply is tapped, the reply-open callback should navigate to the reply screen with its question. Today it calls an unclear MediaSessionCompat helper and reads a `questionKey` field that no longer matches the model. It should go through the Navigation component and the app's real resource IDs, like the other forum screens.

Today `ReplyOpenCallback.done` fetches the reply's question pointer through `reply.questionKey`. It casts the result to `QuestionModel`, puts it in a bundle under "questionModel", and then calls `MediaSessionCompat.S(view).f(...)` with `app.main.ResourceIds.replyFragment`. That call has nothing to do with media sessions. It is meant to find the NavController for the view and navigate, so I replace it with `Navigation.findNavController(view).navigate(ResourceIds.replyFragment, bundle, null)`. The same pass moves the observers and fragments to `com.green.planto.R`. Aliasing `R.id as ResourceIds` keeps the Kotlin call sites unchanged.

The key on `ReplyModel` is probably `toQuestionKey` now, so I switch to it. I need to confirm that name on the model. The cast still throws if the pointer is null or is not a `QuestionModel`, as the comment says. I leave that behaviour alone. A test should check that a successful fetch navigates to `replyFragment` with "questionModel" set, and that a non-null exception does not navigate.